Our shared card, image and URL helpers take the same inputs under different argument names at each call site: url or imageUrl, scale or contentScale, type or variant, sizeWidth or width. The TV event-series card should use the single naming the rest of the UI is moving to, with no visible change.

TvEventSeriesCard builds its logo URL with displayLogoURL(type, sizeWidth, sizeHeight). It passes `scale` to the card wrapper and `imageUrl` plus `contentScale` to the image view. Sibling cards currently call the same components with other names: `url`, `accessibilityLabel`, `color`, `background`, `backgroundColor`. The parameter names are probably being unified across the shared components, so this card has to follow or it will likely stop compiling. The target names are `variant`, `width` and `height` for the logo URL, `cardScale` for the card, and `model` and `scale` for the image view.

I keep named arguments rather than switching to positional ones. Named arguments read clearly, and they do not depend on parameter order, which may also be shifting. `contentDescription` and `isReducedPerformanceModeOn` already fit, and they keep their values. Behaviour must not change. FillBounds stays, the URL is still requested at the dp-to-int width and height, and reduced performance still applies only to FULL_WIDTH on low-end devices. The other files that call these components still need a look. A test should confirm that the card builds and that the logo URL carries the same variant and pixel size as before.